The player screen has several small faults. The playlist-shown state can stay stale when the screen comes back to the front. The progress updater and delayed playback keep running after the screen is closed. The volume bar lags one step behind the hardware volume keys. Opening lyrics with no song playing crashes. The player should show the right state after returning, stop its background work once closed, track volume exactly, and never crash on lyrics.

Around line 303 the activity sets isPlaylistShow to true when its condition holds, but it never sets it back to false. When the screen is shown again, the flag keeps whatever value it had before. I'll assign false in the other branch so the flag always matches the current condition. A test should take the player through pause, stop, restart, start and resume and check that the playlist container keeps the right visibility.

The activity posts mUpdateTimeTask on mHandler and may have a pending playerDelay. Nothing cancels either when the activity goes away, so the update task probably keeps touching a dead screen. I'll add onDestroy to cancel playerDelay when it isn't null and remove the update callbacks. I'm doing this in onDestroy rather than onPause so that updates keep running while the screen is only in the background.

Volume is resynced in onKeyDown, before the system has applied the key, so seekVolume shows the old level. Moving the same resync to onKeyUp reads the stream after the change. It still passes the event on to the superclass, now through onKeyUp. The comment needs to say the sync happens on release.

showLyric dereferences getMusicItemPlaying() directly. With nothing playing, it should just return early.